The factory `get()` methods wrap `Preconditions.checkNotNull(...)` in explicit casts that add nothing. `ComposeFactory` casts to `IconStyleCache` even though `get()` returns `Object`. This noise should go across the factories, with behaviour unchanged, so the code reads cleanly and raises no redundant-cast warnings.

`ComposeFactory.get()` builds a new `IconStyleCache` from `textureCacheManagerProvider.get()` and `displayProfileProvider.get()` on every call. It passes it through `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message, then casts the result to `IconStyleCache`. `checkNotNull` probably returns its argument typed as the argument's type, so the result is already an `IconStyleCache`. The method returns `Object` anyway, so the cast neither narrows nor changes anything. I drop the cast and keep the null check, its message, the construction and the comment about caching scope exactly as they are. Rewriting `get()` to skip `checkNotNull` would also work, but that would leave this factory different from the others that share the pattern.

The same cast appears in many sibling factories: `UiFactory`, `CoreBundleFactory`, `ModelFactory`, `CompactDataFactory` and others. Some are typed `Factory<T>` and some are raw and return `Object`. In the typed ones, inference supplies the return type, so removing the cast is safe there too. A stale comment, such as the one in `CompactDataFactory` that still mentions "this cast", probably needs a look afterwards. A test should confirm that `get()` still returns a fresh, non-null `IconStyleCache` built from both providers on each call.